The menu logo keeps wobbling after the player leaves the menu, for example to start a game. The animation's listener keeps starting new turns on a view that is no longer shown. The wobble should stop once the menu's view is gone, and a new menu should not pick up the old wobble.

animateLogo runs an endless wobble on iv_logo through ViewPropertyAnimator. The first turn is +20 degrees. Each later turn flips value and rotates by it, and the listener hands itself on so the sign carries over. Nothing ever ends that chain. Once the menu fragment's view is torn down, the listener's end callback keeps queuing turns on the old view. Cancelling the animation alone is not enough, because a cancel can still reach the listener's end or cancel callbacks and start another turn.

In onDestroyView I will clear the listener before cancelling. The cancelled turn then has nothing to pass on to, on this view or on the one a later onCreateView builds. The doc comment on animateLogo should say the wobble runs until onDestroyView ends it. A test should start a game from the menu and check that the logo's rotationY stays the same between two later moments.